The operation service client leaks pooled HTTP connections whenever a request fails. Creating an operation, uploading an operation resource, and retrieving an operation can all throw on an unexpected status code. When that happens, the response body is never consumed, so the connection is not returned to the pool. After a few failures, later calls from the same client can stall waiting for a connection. Every response in these paths should release its connection, whether the call succeeds or fails.

In handleCreatedResponse, validateStatusCode runs first, and EntityUtils.consumeQuietly only runs after it returns. If the status is not SC_CREATED, the exception skips the consume. The comment there already explains why this matters: the console's client needs the connection freed for its next request. The resource upload path never consumes the entity at all. It calls validateStatusCode against SC_NO_CONTENT and drops the response. The retrieval path validates SC_OK and then deserializes, with no consume on either the success or the failure branch. So any non-2xx response, and probably any failure during deserialization, leaves the entity open and holds a pooled connection.

The simplest fix that covers every exit is to wrap each validation, and in retrieval the deserialization too, in try/finally, with consumeQuietly in the finally. I could consume inside validateStatusCode before throwing, but that helper likely reads the body to build its error message. That probably is the case, and it still needs a look. It also wouldn't cover the upload success path or exceptions from deserialization. A finally at each call site handles all of these in one place.

In handleCreatedResponse, extractOperationId runs after the finally. That is fine because it reads the Location header, not the body. In retrieval, deserializeOperationResponse has to finish inside the try, before the entity is consumed. The return inside the try gives exactly that order. consumeQuietly tolerates a null or already-consumed entity, so the success paths stay correct. Tests should mock a client that returns an error status for each of the three operations. They should confirm the expected exception still surfaces and that the entity stream gets closed. They should also check that a successful retrieval still deserializes correctly.